Decoding messages from the server sometimes goes wrong. A string body can come back truncated or garbled when the stream hands over fewer bytes than asked for. Building an error exception can also crash with a NullPointerException when the message or context string is missing. Decoding should read complete strings and always produce a sensible error message.

When CMTMsg decodes a string, it allocates a buffer of charCount bytes and calls p_ids.read(buffer). A plain read may return fewer bytes than requested, and this code ignores the count it returns, so the rest of the buffer stays zeroed and the stream falls out of step for every field after it. readFully blocks until the buffer is full, or throws if the stream ends first, which is the behaviour I want. CMTMsgGetSlave has the same in.read(bBuf) pattern, so I am changing it too, and I will probably look for other bare read calls into fixed buffers.

The error path calls sMsg.length() and sContext.length() directly. If either string decodes to null, that throws instead of building the exception. I am adding null checks: a null or empty message falls back to "Error " plus the code, and a null or empty context just skips the " while " suffix. CMTMsgObj needs the same fix for sMsg and sAction. Tests should cover a stream that delivers bytes in small chunks, and error messages that arrive with a null message or context.